WebSocket natives currently build their errors through their own helper on the connection class, separate from how the HTTP module builds errors. All WebSocket error paths should be created the same way as HTTP errors, keeping each error's type and message unchanged.

Today FailoverInitEndpoint seeds its failure value with WebSocketConnection.error(___init.$type$WsGenericError, "no target urls are given"). That value is what the caller sees when targetUrls is empty. When there are URLs, it tries each one in order and sleeps failoverIntervalInMillis between attempts. The same WebSocketConnection.error call appears in ClientConnector, AcceptWebSocketUpgrade, CancelWebSocketUpgrade and inside WebSocketConnection itself. So there is a second error factory beside HttpUtil's, and some classes import WebSocketConnection only to build errors.

I will route every call through HttpUtil.createHttpError instead of keeping a thin wrapper. It appears to take the same BErrorType and message, since ClientConnector's fail(BErrorType, String) passes its arguments straight through, but I still need to confirm its signature and that it returns something assignable to ErrorValue here. In this file only the import and that one call change.

Once no callers remain, the helper and WebSocketConnection's ErrorValue import can probably go. A test should check that an empty targetUrls still yields a WsGenericError with the exact message "no target urls are given".